This helper class relies on a web of tersely named internal classes for futures, Material shape drawables, colour blending, view elevation, argument checks, string formatting and response conversion. Each of those duplicates something that Guava, Material Components, AndroidX, Retrofit and Koin already provide. The result is hard to read and hard to trust. I want every helper to call the public library APIs directly, with the same observable behaviour. That includes the exception types, the message texts, the null handling and the cached results. Callers that only hold a plain Context should also be able to load the saved videos.

Today every helper here routes through opaque types. Y, W, X, O, V, R, K, S, T, U and Q work on nt1/ms1/ls1/tr1/sr1/xt1/au1 and wire listeners by hand through k(...) and l7.d_2.X. B composites colours with c0.a_2, and y borrows its thread-local XYZ buffer from c0.a_2.a. F, G and H poke at e7.f_2 internals such as s.b.a and s.m, then call n(). The argument checks format their messages with z_2.f. The class implements pe.j_2 with g() calling h() on a jd.g0_2. None of this says what it does, and each of those types is a hand-copied slice of a library the app already depends on.

The fix is to call the library directly. Guava's Futures.addCallback, catching, catchingAsync, transform, transformAsync, withTimeout, immediateFuture and allAsList cover the future helpers. ListenableFutureTask.create covers S, and Uninterruptibles.getUninterruptibly covers W and X. ExecutionError and UncheckedExecutionException stand in for zs1 and bu1. MaterialShapeDrawable exposes setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation. The last of these already skips the update when the summed elevation has not changed, so the manual compare-then-n() goes away but the behaviour stays. ViewCompat.getElevation replaces the l0.b0_2 lookup, and ColorUtils replaces the colour helpers. Strings.lenientFormat replaces z_2.f and w7.a_2.J. MaterialAttributes.resolve and resolveOrThrow replace b7.b_2. I could keep the hand-built futures and just rename them. That would still leave me maintaining my own timeout and catching logic, which is exactly the kind of concurrency code I don't want to own.

A few details need care. Preconditions.checkState takes the condition first and the message second, the reverse of f5.l_2.j. MaterialAttributes.resolveOrThrow likewise takes the attribute before the class name. In Y, T and U I keep the explicit getClass() null checks so that a null callback, function or executor still throws at once. R(null) must still hand back one shared completed future, which immediateFuture does. V must still return an already-done delegate unchanged, so the early isDone check stays. The thread-local buffer in y becomes a private static in this class and is no longer shared with other code; that is harmless because it is only scratch space. The DateFormat error paths turn into plain string concatenation with the same "Unknown DateFormat style: " prefix.

The class now implements Retrofit's Converter instead of pe.j_2. convert returns ResponseBody.string() and declares IOException. RetrofitProvider now builds through Retrofit.Builder with ScalarsConverterFactory and GsonConverterFactory, so wherever this converter is wired in probably needs a look to confirm it still lines up. C now builds a Koin Module and calls Function1.invoke, so the DI module definitions that pass lambdas to it probably need checking too. loadSavedVideos widens from FragmentActivity to Context. Existing callers that pass an activity keep compiling, and non-activity callers become possible.

Other code still refers to the old short types and has to move in step. The grpc interceptor in nb, for example, is moving to ClientInterceptor and Metadata, and the EmojiCompat branch of FetchTaskRunnable is going away. Anything else that passes nt1, e7.f_2 or v_2 into these helpers still needs a look, since the signatures now take ListenableFuture, MaterialShapeDrawable and return CornerTreatment.

Tests should pin down the following:
- r maps 1 to CutCornerTreatment, and 0 or any other value to RoundedCornerTreatment.
- B gives the composited colour, rounding alpha as before.
- X wraps an Error cause in ExecutionError and any other cause in UncheckedExecutionException.
- W throws IllegalStateException with "Future was expected to be done: %s" filled in when the future is not done.
- V returns the same object for a done delegate.
- R(null) completes with null.
- The index and argument checks produce the exact messages, such as "%s (%s) must not be negative".
- convert returns the body text.